Player state is tracked as a bare integer, and code across the player classes and the court view compares it against magic numbers 0, 1, 2 and 3. A reader can't tell which number means ready, swinging, waiting to serve or serving. These numbers should become named states so the logic is readable and harder to get wrong. Behaviour must not change.

Right now HumanPlayer's update branches on state 0, 1 and 2. It also checks whether the opponent's getState() is 2 or 3 before allowing up and down movement. Player, ComputerPlayer and CourtView do the same with raw numbers in setState calls and comparisons. From how the code uses them, 0 is the ready/moving state, 1 is a swing in progress, 2 is waiting to serve with the power meter, and 3 is the serve animation. I'll give these names on Player: STATE_READY, STATE_SWING, STATE_WAIT and STATE_SERVE. HumanPlayer and ComputerPlayer extend Player, so they can use the bare names. CourtView uses Player.STATE_WAIT explicitly.

I'm keeping the states as int constants rather than switching to an enum. getState() and setState() already take ints, and an enum would ripple into every caller with no gain for a pure rename. The values have to stay exactly 0 through 3, and the initial state field needs the ready name too. Every literal in HumanPlayer must map to the right name. The riskiest spot is the opponent check, which has to stay "not WAIT and not SERVE". A test should confirm that serving, swinging and movement gating behave the same as before.